Adding or deleting a manually entered printer breaks if the screen turns while it is in progress. With a delete confirmation open, or an address lookup running after OK was pressed in the add dialog, turning the device should leave the work going on the new screen. A confirmed delete should still remove the printer. A new host should still be saved, and the progress dialog should go away. A host whose address matches a printer already in the list should show "This printer has already been added." in the rebuilt dialog. Today the progress dialog can stay up forever, or the lookup result can arrive at a dialog that has already been torn down.

When OK is pressed in PrintersListAddDialogFragment, it first checks whether the typed host matches an existing printer, then hands off to loader 0. The duplicate branch always calls setError with getString, re-enables the positive button and hides the progress dialog. If the fragment has been detached by a recreation, that call probably fails, and the new dialog never learns the outcome. In onActivityCreated, when okClicked is set, the code only reattaches to loader 0 if it exists. If the screen turns while addresses are still being compared, no loader exists yet, so nothing restarts the work. The restored ProgressDialogFragment is also not referenced by the new instance, so nothing ever hides it.

I'll make the duplicate branch do nothing when getActivity() is null, and clear okClicked there when it does run. In onActivityCreated I'll take over the restored progress dialog by its tag so that the end of the lookup hides it. When loader 0 is missing, I'll run the positive button's click again so that the successor repeats the check. I keep initLoader rather than restartLoader for the case where the loader exists, because restartLoader would throw away a result that is already in flight. Re-clicking reuses the same path as the user's own tap, instead of copying that logic.

The test in ManualPrintersTest pins down three paths. First, a delete confirmation recreated mid-way still removes only the checked printer. Second, adding "127.0.0.1" across a recreation ends with the progress dialog gone within 20000 ms, no add dialog left, and the host stored. Third, after deleting the other entry, adding "localhost" across a recreation shows the duplicate error on the new dialog and leaves one stored printer. That third path depends on "localhost" resolving to the same address as the stored "127.0.0.1", which is probably the point of the check.